Resuming a paused workout countdown in the Pause_10 screen (the "continuar" action) can leave more than one timer running. The activity keeps no hold on the timers it creates, so an old countdown cannot be stopped. Resuming should leave exactly one live countdown, so the displayed seconds and the finish behaviour stay consistent.

Today the initial countdown and the resumed one are both anonymous `new CountDownTimer(...)` objects that are never stored. Stopping relies entirely on flags: on the first tick after `isPaused` or `isCanceled` is set, the timer cancels itself, and `timeRemaining` holds the last value seen. If continuar clears the flags and starts a fresh timer before the old one has ticked again, the old one probably never sees a flag and keeps running. Two timers then write to `textView` and can both reach onFinish.

I'll keep a `countDownTimer` field. Both the initial start and the resume assign to it, and the resume path calls `cancel()` on any existing instance before building a new one. That is more direct than adding timing checks to the flag logic, and the flag logic can stay as it is. The null check covers a resume before any timer exists. The same pattern applies to the sibling activities, such as Pause_5, M1, M9 and P8. A test should pause and resume quickly, then assert that only one onFinish fires and that the displayed seconds count down from `timeRemaining` without jumping.